The ad code misbehaves in two situations it should handle quietly. When the app's version name has only two parts, such as "1.2", the ask or text-ad flow and the embedded ad request should still work and report the version as a number (10200 for "1.2"). When the ad server cannot be reached, an embedded ad should tell its listener that nothing loaded and take itself off the screen, not leave an empty overlay over the user's content. Ad click links served over https also need to count as ad clicks.

The ask or text-ad dialog and the embedded ad view both read the package's versionName and send it to the ad server as an appversion number. I suspect the conversion expects a fixed number of dotted parts and fails or produces nonsense for a short name like "1.2". For "1.2" I want the value 10200. That points to padding the missing parts with zero rather than rejecting the name, because any reasonable version string should still give a usable request. On the failure side, a PREmbeddedAdvertisementView whose load fails probably neither reports through setAdLoadListener nor removes itself, so a blank view can sit over the screen. A failed load should call the listener with false and leave isRemoved() true. That should hold whether the failure comes from a refused connection or an error page.

The click handling also has to accept the click URL on https. The existing tap test feeds four links and expects close, clickAd, showStore and showQuestion in turn. I am moving its click link to https so the clickAd case covers the scheme the server is expected to use. I still need to check whether plain http clicks should keep working too.

The new test sets versionName to "1.2" through the Robolectric package manager shadow. It shows PRTextAdvertiseDialog.show on a fresh activity, waits for the finish callback, and expects ONFINISH_SHOW_TEXTAD. It then loads an embedded ad with the existing embedded helper and checks that the last request the fake server saw contains appversion=10200. Next it stops AdServer, shows a fresh embedded ad, waits for the listener, and asserts false and isRemoved(). Running both halves in one test shows that a working request and a failed one can follow each other without a stale view left behind. Other screens have their own tests changing alongside this one, and those are separate from the ad path.